The shared Robolectric test helper does not compile. A stray closing brace ends the class partway through, and the doc comment on the OneSignal push helper has lost its opening marker, so none of the UI flow tests build. The helper has also grown two near-duplicate conveniences: one is a time-advancing variant of the normal wait, and the other is a drop-down menu picker that repeats what the menu-row helper already does. I want the helper to build again, with one way to wait and one way to tap a menu entry, so the tests read consistently and stay easy to maintain.

The helper class is syntactically broken right now. After the network callback code there is an extra closing brace that ends the class early. The block that follows, describing a OneSignal push "as a device gets it", starts with a bare asterisk and has no comment opener. Everything below that point, including push, pushOpened and the screen lifecycle helpers, is outside the class. Until the brace is removed and the comment is opened again, none of the tests that use the helper can compile.

While I fix that, I also want to deal with the two helpers near the end of the class. waitInTime wraps waitUntil and advances the main looper by 20 milliseconds on every poll, so that delayed posts run. pickMenu clicks dropDowmImageBtn on a SearchBarActivity. It then measures and lays out the popup's content view at a fixed 800 pixel width, finds the entry by its text, and walks up the parents to list_menu_item before clicking. Having both a waiting helper and a "waiting with time" helper means every test author has to remember which one makes delayed work happen. That distinction is easy to get wrong. The menu picker overlaps with the menu-row lookup that StaffGroupTest and RegisterRoomActivityTest can call as menuRow(home, true, name). That call returns the row, so the test performs the click itself, and it does not need a second path with its own hard-coded layout sizes.

So I am removing waitInTime and pickMenu entirely rather than keeping them as thin aliases. Every caller in this order request test, StaffGroupTest and RegisterRoomActivityTest moves to waitUntil. The two menu taps become a menuRow lookup followed by performClick. The alternative is to keep waitInTime and fix only the brace. That would leave two names doing almost the same job, and the next test would pick one of them at random.

The risky part is timing. Several waits depend on the clock moving forward, not just on the queue draining. One is the registered-room dialog that closes by itself before the scanner restarts, where the test waits for isFinishing. Another is the first order screen closing after confirmation. The order request test still calls idleFor with three seconds explicitly after the confirmed dialog, so that spot does not rely on the wait. Before relying on plain waitUntil at the other spots, I need to check that it advances the main looper's clock while it polls. If it does not, I will make it do so. Otherwise those waits would spin until they time out.

The conditions passed in do not change. One example is the tap helper that waits until the RecyclerView has no pending adapter updates and no layout request. Another is the lambda that captures the order link into an array slot, and the dialog lookups that read ShadowDialog.getLatestDialog(). Only the waiting primitive under them changes. Any other test files that call waitInTime or pickMenu will fail to compile once the helpers are gone, so I need to search the whole test tree for both names.

The test that pins this down is the existing suite itself. The order flow has to show the link, the item rows, the total of MYR 18.00 after one item is crossed, the remarks box, and "Request Confirmed". The second screen then has to be refused with "Order INV-9001 has already been confirmed." The room registration has to reach its success dialog and restart the scanner. If all of these pass with waitUntil alone, the time-advancing behaviour has not been lost.